The DNS settings form in app.ui.settings still takes the old server-list state type from the model package. Other DNS screens are moving to the UI state types in app.dns2, including the list content and the option rows. The form should accept the same DNS servers UI state as its neighbours so the settings screen compiles and uses one consistent state model.

Today DnsSettingsForm imports model.DnsServerListState. It stores it in the public final field settings and takes it as the first constructor argument, alongside the enable flag, the click, select, remove, edit, test, toggle, refresh, save and rename callbacks, the modifier and two flag ints. Code nearby is moving to app.dns2. DnsListContent now takes DnsServersUiState, and DnsChoiceRow takes ConfigUiState. ServerPickerScreens now builds DnsListContent from the same state it uses here, and it reads state.dialogVisible. If the form keeps the old type, callers that already hold a DnsServersUiState can't build it, so I'll switch the import, the field type and the constructor parameter to app.dns2.DnsServersUiState.

I won't add a conversion or adapter from the old type. The neighbouring classes swap the type directly, and a second state model would drift. The field name settings, the other parameters and their order stay as they are, so the restart path that rebuilds the form with the same arguments only needs the new type. Anything in the form's body that reads fields of the old state still needs a look to confirm the names match the new type. A test should check that the form builds from a DnsServersUiState and passes it through to the composed content unchanged.